On the rent-card date screen, tapping confirm before the date data has loaded crashes the app. Instead, confirm should behave as it does when no date is chosen: show the toast and stay on the screen. This stops an early or impatient tap from killing the app.

Right now getChooseTime iterates over rentCardPageInfo.getDate() without checking for null. The field is probably filled in only after the page request returns. If confirm calls getChooseTime before that, the method dereferences a null rentCardPageInfo and throws. The confirm handler already treats an empty string as "nothing chosen" and only shows a toast. So returning "" when rentCardPageInfo is null reuses that path and needs no new state. I'm also updating the doc comment to cover this case.

I could disable the confirm button until the data arrives. But that spreads the fix across the view setup, and the guard keeps it in one place. getDate() itself could still be null even when the page info exists. Whether the parsing guarantees a list there still needs a look. A test should call getChooseTime with no page info and expect "". With loaded data, it should still return the chosen dates joined by commas in list order.